Several activities in the mine module import the layout class of com.melratra.vcvroom.R under the alias LayoutRes. Reading getLayoutRes() then means tracing an alias back to its import. The wanted outcome is that they refer to layouts through the standard R.layout form, consistently across the module.

Right now each of these activities imports com.melratra.vcvroom.R.layout under the alias LayoutRes. It then returns values such as LayoutRes.activity_ho_family_settlement_record from getLayoutRes(). Nothing is broken. The alias just hides that this is an ordinary R.layout lookup, and it differs from the usual Android form. I am importing R itself rather than keeping an alias under a different name, so the reference reads R.layout.xxx wherever it is used. The resource name and the returned Int stay exactly the same.

One thing to check is whether any of these files already import another class named R, or use LayoutRes elsewhere in the body, because either would break the build once the import changes. The same swap applies to every activity that uses the alias: VptPurseActivity, HoPayMaxActivity, BDFamilyHomeActivity, HoChargingListActivity and the others. A successful compile is the main check. After that, a quick launch of each screen should confirm the same layout inflates.